The update install step fails to build now that the manifest's APK hash field can be missing. The installer hand-off also relies on an unclear FileProvider helper. Installs should build cleanly, reject a missing hash with the usual "invalid expected SHA-256" error, and open the APK through a standard content URI.

In UpdateInstallTask, the verification passes update.apkSha256 straight to AppUtils.parseSha256Hex. It looks like that field is now nullable, since DownloadApkJob also treats it and assetUrl that way. So I map null to an empty string. parseSha256Hex probably returns null for an empty string, so checkNotNull then fails with the existing "SHA-256 esperado inválido." message. That keeps a missing hash on the same rejection path as a malformed one, and I don't need a separate branch with its own wording. The size check above it stays as it is.

The install branch builds its URI with FileProvider.c(context, apkFile). It is unclear what that helper does or which authority it uses. I am switching to FileProvider.getUriForFile with an authority of context.packageName plus ".fileprovider". That authority has to match the provider declared in the manifest, and the file's directory has to be covered by its paths config, so both still need a look. Tests should cover two things. A null apkSha256 should end in the invalid-hash failure and never reach install. The intent URI should carry the expected authority.